The base presenter that the store detail presenter extends has a reworked API. Its context accessor, its teardown hook and its network-result callback now go by different names. This presenter still overrides and calls the old ones. As a result it no longer builds against the base class, or it silently stops receiving responses.

The presenter should follow the current base-class contract, as the city, brand and evaluation presenters now do. Loading the store detail, the latest evaluations, the evaluation labels and the share switch must behave exactly as before, including the offline toasts and the error-line handling.

The presenter currently gets its context from getContext() in several places. It passes that context to NetworkHelper.isNetworkConnected in loadStoreDetail, loadLatestEvaluates, loadEvaluateLabels and loadShareSwitch. It also passes it to AppUtils.showToast, both in each offline branch and in the failure branches of the response handler. It overrides an empty onDestroy(). It receives results in onSuccess(result, t_res), which calls super and then dispatches on the response class. StoreDedtailRes, StoreEvaluateLabelDataRes, the evaluate detail list and SwitAllListRes each get their own handling.

The sibling presenters show that the base presenter now exposes getBaseActivity() as its context accessor, release() as its teardown hook and onResponse(result, t_res) as its result callback. Every override here carries @Override, so a stale name fails at compile time rather than being quietly skipped. That is the failure I expect. Without the @Override annotations the worse outcome would be a result method that is never called and a view stuck in loading.

My fix is to bring this class onto the new names in place. The network checks and toasts will use getBaseActivity(). The empty onDestroy becomes an empty release. onSuccess becomes onResponse and keeps the super.onResponse call first, so whatever bookkeeping the base does still runs before dispatch. I could instead add a getContext() shim or an onSuccess bridge in the base class. That would leave two names for the same thing, and the other presenters are already being moved wholesale, so a shim would only delay the same edit.

Several things need care. The city and brand presenters also switch their request call to sendRequest. StoreEvaluateDetailPresenter, however, keeps requestData, and so will this class. I still need to confirm that the base class keeps requestData available, and that it routes results to onResponse the same way. A second concern is that getBaseActivity() is used inside onResponse for toasts. I should check that it is valid for the same lifetime getContext() was, especially if a response arrives after the screen is torn down. I am not changing that behaviour here, only noting it for a look. Finally, the control flow stays as it is. With an empty shopCode, loadStoreDetail sends no request and only sets manageErroLin("1"). Only the offline branches call hideLoadding and show the "请检查网络连接" toast.

The rest of the project has to move together. Any presenter or contract that still references getContext, onDestroy or onSuccess on this base needs the same treatment. The StoreDetailContract.Presenter declaration itself may also need a check if it redeclares any of these hooks.

A test should pin down the offline behaviour: with no network, each load method hides loading, calls manageErroLin("1") and shows the toast through the activity. A second check is that loadStoreDetail with an empty shopCode issues no request. The test should also feed canned JSON into onResponse for each response class and verify the dispatch. Labels must reach addEvaluateLabel, evaluations must reach addEvaluateDetailList, and a failing result must produce manageErroLin("1") plus a toast with the result description. Beyond that, a full build of all presenters is the quickest proof that no stale override remains.